The lifeline overview test checks the live status, but it cannot set the simulated lifeline's battery level the way the headset tests set theirs. The status it asserts on is therefore not under the test's control. Tests should be able to give any simulated equipment, lifelines included, a known battery level, so the overview's live status can be checked against a fixed value.

Today `setBattery` is reached only by casting to `SimulatedHeadset`. `PeltorScreenTest` and `EquipmentListTest` do exactly that before starting the program. `DsrlDetailsTest` stores a DSRL lifeline and opens it with `Stored.openLifeline()`, but never sets a battery level, so the live status it checks depends on whatever the simulated device defaults to. I want battery control on the shared `SimulatedDevice` type. Then a lifeline's device takes `setBattery(3)` just as a headset does. I prefer this to a lifeline-specific subclass that would copy the same logic.

Once that moves, the headset tests cast to `SimulatedDevice`, and `PeltorScreenTest` drops its now-unused `SimulatedHeadset` import. Other users of `SimulatedHeadset` still need a look. The cast in the lifeline test assumes that `getBleDevice(Stored.LIFELINE)` returns a `SimulatedDevice` once `Stored.add` has run. I still need to confirm that the lifeline's status read actually picks up the battery value. The test should then pin down that the overview's live status reflects that set level rather than a default.